The IO accessors on the device context, the IO manager and the frame link have vague or misleading names. Settings, status, state, pin config and channel mode don't say which device command or function each object is for. The link javadoc also describes parameters and callbacks that don't match what the methods do. Callers should be able to tell from the name what each method sends or returns. Behaviour must stay exactly the same.

Today `DeviceSession.getIoState` hands out a fresh `PowerOutputMessage`, which is an output write command, not state. `getIoStatus` builds an `OutputStatusCommand` for reading IO. `setHandler` on the manager does not register a handler: it sends the reader over the bus and stores it as the driver's frame. The `setEnabled` doc about DLCIs is wrong too, since the method just sets the power output mode. The generic names are the problem, so I am renaming consistently across `IoContext`, `DeviceSession`, `IoManager` and `FrameLink`, and fixing the javadoc. Deprecated aliases would make every `IoContext` implementer carry both names, so I won't add them.

Every body stays as it is. The command getters still return a new instance on each call. The configuration interface still attaches the store only on the first call. `getAdReader(true)` still creates a new config and otherwise reuses the lazily created one. The manager still sets the bus on each status and config object. One trap: `readBytes` becomes `getIoStatus`, which reuses the old name of the StatusReader accessor. Every stale caller has to be migrated, including `SyswController`, `StateController` and probably other implementers. Tests should cover the same-instance and fresh-instance behaviour through the new names.